In the settings screen's checkbox handler, the new checked state arrives in a parameter named `b`. That one-letter name is then used in the toggle-back when no device is connected, in the three setting writes, and in the on/off state label. It tells a reader nothing. The wanted outcome is a descriptive parameter name, so the handler reads clearly when it is next changed. Behaviour, the values sent to the device and the toasts must all stay exactly as they are.

The handler `onCheckedChanged(CompoundButton view, boolean b)` does several things with `b`. First it returns early while `isInit` is true. If `mGoRecord.getConstate()` is not 2, it shows a toast and calls `view.setChecked(!b)` to undo the flip. Otherwise it turns `b` into 1 or 0 for `GoDataUtils.buildOpCodeBuffer`, with op codes -53 (which also carries the light start and end times), -42 and -39, chosen by the view id. Last, it picks "on" or "off" for `state`. Because the parameter has no meaningful name, every one of those lines needs a second look to see that it means "the box is now checked". Renaming it to `isChecked` fixes that and matches the name Android itself uses for this callback.

The rename is local to the method body. The signature's types stay the same, so the `CompoundButton.OnCheckedChangeListener` override is unaffected and no callers need to change. I have to replace every use inside the method. That means the negation in the toggle-back, the three ternaries and the final if, plus any further uses in the rest of the method, which I still need to check. Leaving one behind would not compile, so the compiler catches any misses. No logic changes, so a test only needs to confirm that each checkbox still sends the same op code with 1 or 0 as before. It should also confirm that the box still reverts when the device is not connected.